In the USB settings tests, the general FTP fields (connections, host name, workgroup) on the activity's own layout are looked up through a general-purpose helper that searches from the window's decor view. This is roundabout and obscures intent. Those fields belong to the activity, so the tests should look them up directly on the activity. Typing should make the cast clear. Row-level lookups inside the FTP user list should stay as they are. Behaviour and assertions must not change; the goal is clearer, less fragile test code.

Today the tests read and write the FTP connections, host name and workgroup inputs by calling field(u.getWindow().getDecorView(), id). That helper takes a root view and an id and probably returns a text-bearing view, since the tests call getText and setText on its result. For views that sit in the activity's own hierarchy, starting from the decor view is just a longer way of doing what the activity's findViewById already does. The same test body already uses u.findViewById for the spinners, so these calls are inconsistent with their neighbours.

I'll replace those decor-view lookups with the generic form u.<TextView>findViewById(id), which returns a typed view with no cast. getText and setText are both on TextView, so that type is enough for reading and writing, even if the real widget is an EditText. I'll leave field(users(u).getChildAt(0), R.id.ftp_home_folder) alone. That lookup is scoped to a list row, and searching from the activity root would hit the wrong row or none. The spinner casts also stay as they are, to keep the change focused.

The assertions stay the same. They still check "3", "nas1", the range-error toast for the value 9, and saving after setting 4 and "LAB". If the tests pass unchanged after the swap, the lookups are equivalent. The field helper stays in use for row lookups, so it must not be deleted.